Three problems show up in the NoonBody photo screen. If the permission request is interrupted, the camera opens anyway, as if permission had been granted. After a photo is taken, the preview shows the raw camera output instead of the processed file that is actually uploaded. Also, the view binding is held until the fragment itself is destroyed, so it outlives the view. The wanted outcome: an interrupted request does nothing, the preview matches the file that will be uploaded, and the binding's lifetime ends with the view.

In onRequestPermissionsResult, when selectType is CAMERA_TYPE, the code pre-fills perAcceptMap with CAMERA as PERMISSION_GRANTED and lets the loop over the results overwrite it. The existing comment admits that empty arrays leave that pre-fill in place, so the camera opens. An empty grantResults means the request was interrupted and no decision was made. The simplest fix is to return early when grantResults is empty, before the map is built. I'm keeping the pre-fill itself, because other code may rely on it when CAMERA isn't part of the requested list. I'll update the comment so it no longer describes the old behaviour.

In the camera result path, setImageToView(outputFileUri) runs before the original is copied into filesDir and processed into outputImagePath. The preview therefore shows the source image and not mUploadFile. I'll move the call inside the outputImagePath != null branch and pass Uri.fromFile(mUploadFile). The preview then shows exactly what gets uploaded, and if processing fails, no preview is shown for a file that won't be sent.

The binding doc says it is valid until onDestroy, but _binding is never cleared in onDestroyView. It should be cleared there, and the doc should say onDestroyView. I should check that nothing touches binding after onDestroyView, for example in onDestroy or in late callbacks, because those would now throw. Tests should confirm three things: an empty permission result doesn't launch the camera, the preview URI equals the processed file's URI, and binding access after the view is destroyed fails as documented.